The currency exchange picker in CurrencyExchangePresenter is built through a chain of single-letter builder calls such as l0, Q, k0, d0, T, a0, N, i0, j0, O, e0, g0, K and V, and it is shown with v(). A reader cannot tell which call sets the title, the divider colour or the labels, so restyling or debugging the dialog means guessing. The picker should be configured through the pickerview library's descriptive builder and show API, the same way as the other picker screens. Its look and behaviour must stay the same.

Right now the presenter builds an OptionsPickerView by chaining opaque methods on the builder. l0("") sets an empty title. Q and k0 take Gravity.CENTER, d0 takes 15, and the colour setters are T, N, i0, j0, O, e0 and g0. a0(0) is a background setting, K(false) is the centre-label flag, and V("", "", "") sets the three labels. After build(), setPicker receives three lists (currencies, targetOptions, targetGroups), and the picker is shown with v(). The names tell you nothing, and other screens in the project are moving to the readable library API. Those include OpenAccountInfoFragment, DepositUploadInfoFragment and ImproveInfoFragment, which also replaces H, w and C. Leaving this one call site on the cryptic names would make it the odd one out and would probably stop compiling once the library exposes only the descriptive names.

I'll map each call one-for-one, in the order the sibling screens use: l0 becomes setTitleText, Q becomes setSubCalSize, k0 becomes setTitleSize and d0 becomes setContentTextSize. T, a0, N, i0 and j0 become setDividerColor, setBackgroundId, setBgColor, setTitleBgColor and setTitleColor. O and e0 become setCancelColor and setSubmitColor, g0 becomes setTextColorCenter, K becomes isCenterLabel, V becomes setLabels, and v() becomes show(). Every argument stays as it is. That covers the theme-resolved resources, the two cor_EE2F21 colours for cancel and submit, and the LunaResMapper-mapped c0 colour. build() and the three-list setPicker call already use readable names and stay untouched. I won't restructure the chain or pull it into a shared helper. A pure rename keeps the risk at zero, and the colours here differ from the other screens.

The main risk is a wrong mapping, for example swapping the cancel and submit setters or the title and subtitle sizes. I'll check against the other converted screens, which use the same order. A test, or at least a manual check, should confirm that the picker opens with an empty title, centred text at size 15, the same colours, no centre labels, and three linked columns, and that selecting a currency still triggers showRate and refreshRates.